The editor tab tests each copy the same two pieces of setup. One holds back the server's template group list for a tab's model, such as "vid_sticker" or "vid_filter", until a latch is counted down. The other reaches into the editor fragment's private holder by reflection to get at the sticker or theme tab. These copies sit in both the sticker test and the theme test, and they drift apart. The tests should read as the story they tell, and the setup should be written once so the next tab test can use it.

Today the sticker test in EditorTabsTest and the filter test in ThemeEditorTabTest do the same two things inline. For both getTemplateGroupListV2 and getTemplateGroupListV2Cache they look up the existing Handler, then register a wrapper in its place. When the request's "model" parameter matches the tab's model, the wrapper waits on a CountDownLatch for up to 10 seconds before passing the request on. Each test then reads the private "normalViewHolder" field off EditorFragment by reflection, taking the fragment tagged "editor" from the activity's fragment manager. From that holder it calls animSelectSticker or animSelectFilter. The two copies differ only in the model string and in which tab they use.

RecordedClip already holds shared editor setup such as openInNormalEditor, and both tests import it. So I move the two pieces there. holdGroupList takes the AppServer, the model and the latch. editorTabs takes the EditorActivity and returns the EditorFragment.NormalViewHolder, so each test picks its own tab, stickerTab or themeTab, at the call site. I keep the holder as the return value rather than one helper per tab. That keeps a single reflective lookup, and it matches how the tests already use it. editorTabs declares throws Exception because the reflection can fail. Both test methods already throw Exception, so callers need no change.

Behaviour has to stay identical. Both paths are wrapped, the model is compared against a default of "", the wait still ends after 10 seconds, and the original handler still answers after the wait. The wrapper now compares with model.equals(...) rather than a literal on the left. That is fine as long as callers pass a non-null model, which both tests do. Once the code moves, each test file loses its imports of EditorFragment, Field, TimeUnit and Handler. RecordedClip gains imports for EditorFragment, CountDownLatch, TimeUnit, AppServer and Handler. It already imports Field.

No new test is needed. The check is that both existing tests keep their meaning. The sticker placed before the sticker list arrives must still end up in the project once the latch opens. The filter chosen before the filter list arrives must still be downloaded and applied. Passing them again shows the helpers keep the same timing and the same access to the tabs.